When editing a new-house listing, replacing the last photo in a full list goes wrong. The app treats the last slot as the "add picture" placeholder even when it holds a real image. So the upload is inserted before it, and the old picture stays, when it should be replaced. Replacing any photo, including the last, should swap it in place.

Right now the upload callback checks whether `photoPosition` equals `uploadApartmentImagesList.size() - 1`. When that is true, it adds `commonResponse.getData()` at `size() - 1`, pushing the tapped entry to the end. That only makes sense while the last entry is the empty "add" placeholder. Once the list is full, the last entry is probably a real picture, so a replace turns into an insert. The old image is kept and the list grows. The rule is "last index", but it needs to be "last index and that entry is the placeholder". I'll tell the two apart with `Common.isEmpty(...getSaveUrl())` on the tapped entry, because a placeholder has no saved URL. That lets me avoid adding a separate full-list flag.

The same check is also going into the sibling add-house and image-upload activities so all the screens behave alike. A test should cover three cases. Tapping an empty last slot in [a, b, slot] gives [a, b, new, slot]. Tapping the last picture of a full list replaces it and keeps the size the same. Tapping a middle entry still replaces it in place.